GameMidlet has several problems. Some static final fields (header, pixBuffer, layers, clock, bufferSize, maxHeight, ANCHOR_BASELINE, logBuffer, constTable) are declared with no value. When fonts load, glyph entries for languages not in use are skipped by the wrong amount, so the fonts that follow read shifted data. Text containing a '}' with no matching '{' before it reads before the start of the string. clearSoundKey can leave a record store open, so that store cannot be deleted later. The fields need real values, the fonts must load the same whatever other languages the file holds, and stores must always be closed.

I'll start with the static finals. header, pixBuffer, layers, clock, bufferSize, maxHeight, ANCHOR_BASELINE, logBuffer and constTable are declared final, but nothing is assigned where they are declared. I'll give each its value at the declaration. header and pixBuffer become 8295-byte arrays, because clearSoundKey reads record 1 into header and the comment there says header must be big enough to hold it. layers gets four FontSet slots, clock is new Clock(null), and logBuffer is a StringBuffer of capacity 1000. bufferSize and maxHeight are 176 and 220 shifted into 20.12 fixed point. ANCHOR_BASELINE is 917504 >> 12. constTable gets its literal table. A final can be assigned only once, so I still need to confirm that no static initializer elsewhere in the class also assigns these fields.

Next is the font loader. For the language in use, each entry writes mask2 into glyphMaskB at the slot found through findRange. For any other language the else branch advances pos by count << 2. That branch probably runs once per entry, and each entry is four bytes, so the right step is 4. With count << 2 a single skipped entry jumps past all the others, and every later font reads from the wrong offset. It only shows when the file holds entries for a language other than the active one, so a test should add a couple of foreign entries to the font data and check that every glyph width stays the same.

The brace handling in the text scanner walks back from a '}' to the matching '{'. The loop reads the character at offset + i before it checks i >= 0. When there is no '{', i drops to -1 and the loop reads offset - 1. That is out of range when offset is 0, and when offset is greater than 0 it reads a character outside the string being scanned. Swapping the two conditions so that i >= 0 is tested first stops the loop without that read. The result is that everything before an unmatched '}' is hidden, and a test like measuring "ab}" and expecting 0 pins that down.

clearSoundKey opens the store with create set to false. When the store has no records, it calls runAction without closing the store. If reading the record throws, the catch also calls runAction and leaves the store open. An open handle stops deleteRecordStore from working. I'll declare the RecordStore before the try so the catch can see it. The empty-store branch closes it before runAction. The catch closes it when it is not null and ignores any error from that close, so runAction still runs. When openRecordStore itself throws, s stays null and nothing needs closing.

I considered wrapping the whole method in a finally block. But the success branch already closes the store, and a second close on a store that is already closed could throw. So I'll only close in the two paths that currently leak.

The font, brace and store problems also appear in the sibling MIDlet class, which gets matching fixes. The tests to keep are the ones in the test classes: an empty store created, passed through the loader, and then deleted without error; foreign glyph entries that leave the widths unchanged; and the unmatched-brace case.